View lookups in the adapters, custom views, dialogs and activities refer to layout view IDs through `R.ViewIds`. The references should use Android's standard `R.id` resource class instead, so the app builds and finds its views the usual way.

In PredictArrayAdapter's getView, the predict layout, the predict text and the count text are found through `R.ViewIds.predict_layout`, `R.ViewIds.predict_text` and `R.ViewIds.predict_count_text`. Android's resource compiler puts view IDs declared with `@+id/` in the nested `R.id` class. Every lookup therefore needs to name `R.id` with the same field name. The row height is computed from density and the text binding follows, and neither depends on which class holds the constants, so the adapter's behaviour should not change.

Several other files use the same pattern: KeywordImageCellView, UserListRowView (ButterKnife `@BindView` annotations and the `addRule` anchors for ALIGN_TOP too), CommentListFooterView, MyColleListAdapter and others. They all need the same rename, or any leftover `R.ViewIds` reference will probably fail to compile. A search of the whole project for `ViewIds` should turn up the rest. A build is the main check. After that, a quick pass over the predict suggestion list should confirm the rows still find their views and set the text.